CornExpansionTest sets up its client test environment only when the `stack` helper is first called. Any test that touches registries or the level before calling it may run against an environment that is not yet up. Setup should happen once for the whole class, however the tests are ordered. The popcorn test should also read more tightly.

Right now `StandInLauncher.start(Dist.CLIENT)` sits inside `stack(RegistrySupplier<Item>, DyeColor)`, so it runs again on every call. It runs first only when a test happens to build a stack before doing anything else. The instance fields `level` and `player` are created before any test body runs, and a test could query `BuiltInRegistries` first. I move the start call into a static initializer. That way it runs once, when the class initializes, before any instance fields are built. This is cleaner than adding a JUnit `@BeforeAll` method, and it also covers those field initializers. `stack` then only builds the item and sets `BASE_COLOR`.

In `popcornEffectItem` the local `popcorn` is looked up from the registry early but used only in the last assertion. I inline the lookup into `assertInstanceOf(EffectItem.class, ...)`. The test still checks the tooltip strings "Popcorn" and "Speed (00:10)" and the `EffectItem` type. It still needs a look whether `StandInLauncher.start` tolerates being called more than once, in case other test classes also call it.